The settings screen test is flaky. It flips the notice switch as soon as the switch reads checked, but the screen's own startup requests may still be running. When their answers arrive they set the switch again and send its value a second time. The test should wait until the screen has finished loading before it toggles anything.

Right now the test builds SettingActivity and waits until btn2 reads checked. A checked switch does not mean the activity's background requests have finished. If the tap lands first, a late answer sets the switch again, which sends the value once more and can overwrite what the test just set. The reopened screen has the same race. There the code toggles noticeAgain right away and never checks that it actually came up unchecked.

Polling for a single field cannot tell me that loading is finished. So I am going to count the app's background tasks through AppUtils.executor in the helper class. I will call countTasks before building the activity, then waitForTasks until no counted task is pending and the main looper is idle. That also covers tasks started by the results. After the wait, the test should check isChecked on the first screen and not isChecked on the reopened one. Because counting starts only at countTasks, tasks left over from earlier tests are not counted. Other screen tests with similar late-result races probably need their own waits too.